SearchFragmentAction casts its arguments to the unclear types l2.k3_2 and c2.c6_2. Elsewhere the code now treats sheet state as Compose's ModalBottomSheetState and state holders as Compose State. This class should use those real types too, so its casts stay consistent and readable.

SearchFragmentAction dispatches on kind and casts first and second to whatever each branch expects. In the branch that reads a value, second is cast to l2.k3_2<*>? and only .value is read from it. The flag passed on is true only when that value is exactly 0, and a null binding skips the call. In the fallback branch, second is cast to c2.c6_2 and handed to CompletionScreenJob, which is launched in the given scope without waiting. Other files are moving c6_2 parameters to ModalBottomSheetState, including the completion job's lambda. If this cast keeps the old type, it no longer matches what those callers pass.

The fix is to import ModalBottomSheetState and Compose's State and change the two casts, leaving the logic alone. State<*> is enough because only .value is read. The null handling and the == 0 check stay as they are. It is probably worth checking what CompletionScreenJob's constructor now takes. A test should confirm that the fallback kind launches with a real ModalBottomSheetState, and that the value branch gives true only for 0 and false for null.